The custom account row view reads its XML attributes (the four texts, their colours and the shared text size) by hard-coded numeric positions in the AccountRowView styleable. Those positions depend on the order in which the attributes are declared. Adding, removing or reordering an attribute silently makes each column read the wrong value, or the wrong type, with no compile-time warning. The two-column row view reads the same styleable and has the same weakness. Attribute reads should stay correct whatever the order of the styleable's attribute list, so that the declarations can be edited without breaking layouts.

Right now loadAttributes in AccountRowView calls getDimensionPixelSize(6, …) for textSize, then getString(1) and getColor(0, …) for the first column, 5 and 4 for the second, 8 and 7 for the third, and 3 and 2 for the fourth. These numbers are positions in R.styleable.AccountRowView, and the existing comment even warns that changing the attribute list shifts them. The defaults are app_dk_gray for each colour and 15sp for the size. The cause of the fragility is that the literals are written by hand rather than generated.

The build already generates index constants for each styleable attribute, named like R.styleable.AccountRowView_firstText and R.styleable.AccountRowView_rowTextSize. I'll use those in place of the literals. They are regenerated whenever the styleable changes, and a renamed or deleted attribute turns into a compile error instead of a wrong read at runtime. I could keep the literals and add a comment or a test for each index, but that still needs someone to keep them in step, so the constants are the better fix. The warning about shifting indices then no longer applies, so I'll trim that comment down to the note about the shared 15sp default. The defaults and the applyText calls stay exactly as they are.

TwoColRowView also obtains R.styleable.AccountRowView and uses the same literals for the size and its two columns, so it needs the same replacement or it stays fragile. A test should inflate both views from XML with distinct text, colour and size values and check that each column receives its own values. It should also check that the 15sp size and gray colour defaults apply when the attributes are missing. That test would catch any future mix-up regardless of declaration order.